ScTabPosition's toString and equals go through the library's Dp helpers. Other value classes in the app are being moved off those helpers and onto an app-side equivalent. ScTabPosition should follow, so that all Dp formatting and comparison in these classes goes through one place and stays consistent.

Right now ScTabPosition formats left, right (computed as left plus width) and width with Dp.toString_impl. Its equals compares only left and width with Dp.equals_impl0, because right follows from them. The sibling classes Spacers, MainScreenSizes and MainScreenPaddings are switching those same calls to androidx.compose.ui.unit.DpApp. ScTabPosition should do the same, so that Dp handling doesn't split between two helpers. I'll use the fully qualified name, matching the siblings, so the existing Dp import can't get mixed up with the new helper.

The logic itself doesn't change. The string layout stays "TabPosition(left=..., right=..., width=...)", and equality still ignores right. A test should construct two positions with equal left and width and assert they are equal. It should also pin the exact toString text, including an unspecified (NaN) value if DpApp keeps the "Dp.Unspecified" rendering. Whether DpApp.equals_impl0 treats NaN the same way as before still needs a look.